With mediation on, asking for an interstitial for any place other than app launch shows the IronSource ad as soon as it is ready, instead of keeping it for the moment the app asks to show it. A preload for a place such as "open_ads" should only make the ad ready, and funcShowInterstitial should show it later. Only "run_app" should show on load. Ads that load late should not show a different, newer ad object.

Today loadIronSource installs a listener whose onInterstitialAdReady calls IronSource.showInterstitial for every param. The doc comment even says a ready ad is shown whatever the param is. So a load meant only to preload pops the ad up at once, and by the time funcShowInterstitial runs, the ad has already been used. I will guard the show with the same param.equals("run_app") check that the AdMob and Facebook listeners already use, and update the doc comment to match. The listener is global and replaced on each call, so the param it tests is the one from the latest load. That fits, because the latest request decides whether to show. param must stay non-null, as the existing comment warns.

While here, I notice the AdMob and Facebook callbacks show through the fields myPublisherInterstitialAd and interstitialAd. Those fields can probably be reassigned by a later load before an earlier callback fires. For AdMob I capture the new ad in a final local and show that. For Facebook I show the Ad passed to onAdLoaded, cast to InterstitialAd. A test should turn mediation on and load for "open_ads". It should then check that IronSource reports the ad ready and call funcShowInterstitial. Finally it should assert that the log ends with IronSource_Loaded for open_ads, then opened, show succeeded and closed, in that order.